The local playlist screen crashes as soon as an operation finishes. Renaming, reordering, deleting or a failed load all report back through the playlist action callbacks. These callbacks read the screen's current state as the wrong kind of state object, so the cast fails instead of the result being applied. The callbacks need to work with the local playlist screen's own state type. Then a finished or failed operation can record a pending sync update or an error status and message, show its toast and trigger the reload. Without this, none of the screen's editing actions work.

Every branch of PlaylistActions updates `session.uiState` the same way. It runs a compareAndSet loop that reads the current value and casts it to `PlaylistState`. It builds the replacement with `PlaylistState.copy` and retries until no other write slipped in between. The copy calls pass placeholder arguments plus a mask: 8191 in the success and failure paths, 16191 and 16319 in the later ones. The mask picks which fields are really replaced. In the success paths the pending update is a `PlaylistUpdate(playlistId, items)` when both are present, and null otherwise. One error path sets status 2 with the message. The comment also says loading is cleared only after the state write, so observers never see loading finished with the old state.

The session these callbacks receive now holds a different state. `PlaylistSession.uiState` starts as a `LocalPlaylistState`. `load` replaces it with `LocalPlaylistState(id = playlistId)`, and `refresh` writes `state.copy(...)` of that same type. So the value in the cell is never a `PlaylistState`. The first callback that fires throws a ClassCastException inside the CAS loop. That means the pending update, the status, the toast, the `loading` reset and the `refresh()` that follow never run.

I could move the session back onto `PlaylistState`, or convert between the two types in the callbacks. Neither fits. `LocalPlaylistState`'s KDoc describes it as carrying exactly what these callbacks write: the playlist id and entity, a status of 2 with an error message on failure, and a sync update waiting to be written. It is the screen's real model, and the repository-backed refresh fills it. A conversion layer would add a second copy of the same fields for no gain. The fix is to retarget each cast and each static `copy` call to `LocalPlaylistState`, and leave the loop structure, toasts and `refresh()` calls as they are.

The main risk is the positional layout of the static `copy`. The calls pass a long, several object slots, ints, the message, the update and then the mask. I need to confirm that `LocalPlaylistState`'s constructor order puts each argument where these calls expect it. That includes the status int, the error message slot and the update slot. I also need to confirm that the mask bits still select the same fields. If the order differs, the calls would compile but write into the wrong fields, which is worse than the crash. If the layouts match, I keep the mask values exactly as they are. I also keep the null `PlaylistUpdate` in the branch where id or items are missing, so a stale pending update is cleared rather than left behind.

Nothing else in the callbacks has to change. The toasts still go through `ErrorMessages.genericError` and `StringKeys.loadingError`, and the session's `loading` and `refresh()` members are what the callbacks already use. The cast in the CAS loop stays unconditional. That is acceptable because every writer of `uiState` in the session writes a `LocalPlaylistState`. I should still check for any other place that assigns that cell a different type.

A test should drive a `PlaylistSession` through each callback case and check several things. After a rename or delete, the state stays a `LocalPlaylistState` and `loading` ends false. In the success path, the pending update is set only when both playlist id and items are non-null, and is null otherwise. The error path yields status 2 with the given message and shows the loading-error toast. Fields outside the mask keep their prior values, especially `id` and `tracks`, so the follow-up `refresh()` reloads the same playlist.